The schedule repository has fallen out of step with the shared schedule domain model and the generated Coze API clients, and it no longer builds. Several things it relies on have been renamed or reshaped. The timeline paging direction values are now called Previous and Next. Helpers that used to be extension functions are now plain functions. The agent list request takes its deploy types under a new field. Project targets now carry a separate key and a raw project id. The repository needs to be brought back in line without changing its behaviour: how cursors page, how calendar items are ordered, and how timestamps convert.

Today the repository pages the timeline using `ScheduleTimelineDirection.Before` and `After`. The chosen direction picks whether the decoded cursor goes into `beforeCursor` or `afterCursor`, and it also sets which side of the anchor events are kept on. The direction type now uses `Previous` and `Next`. The mapping has to stay exactly as it is. `Previous` feeds `beforeCursor` and keeps events whose start is strictly below the anchor. An undated event counts as `Long.MAX_VALUE` there, so it is dropped. `Next` feeds `afterCursor` and keeps only dated events at or after the anchor. Mixing up the two would quietly reverse paging, so a test should check both cursor fields and both filters.

Several helpers I call as extensions are now top-level functions taking a parameter: `requireScheduleCommandTarget`, `normalizeScheduleInvalidationAccountScopeKey`, `normalizeScheduleQueryScope` and `unixSecondsToScheduleMillis`. I only need to change the call form. I use `?.let(::unixSecondsToScheduleMillis)` so the null-propagation is unchanged. The non-numeric branch still throws the `ContractViolation` error, and the positive-only variant still gives null for zero or negative seconds. `listAgents` now expects `deployTypesEnum`, and I pass the same Managed and Cloud types.

`ScheduleTarget.Project` now separates an identity key from the project id. Before, I stuffed the `"project:"` prefix into `projectId`. Now `key` gets the prefixed form and `projectId` gets the raw session id or raw wire id. This matters wherever `projectId` flows into API calls. I still need to look at `toTimelineProjectIds` and the command-target code, because they may currently strip the prefix, and with the raw id they would strip nothing or do it twice. A test should pin that a project built from a conversation item has a prefixed key and an unprefixed id.

The calendar item sort uses `sortedBy { startAt }`. It probably no longer compiles, perhaps because `startAt` is no longer directly comparable, so I move it to a named comparator class. That class has to reproduce the current ascending order, and I need to decide explicitly where missing start times go and how ties break. A plain lambda comparator would also work. A dedicated comparator keeps that ordering testable on its own.

Some signatures change nullability. `mutateLegacy` now takes a non-null `scheduleId`, so every call site must already have a resolved id or fail before calling; I'll check each caller. `toDetailData` accepts a nullable target and command target, so its body must handle their absence. `ruleText` accepts nullable start and end seconds. `toScheduleMillis` is already defined on `String?`, so that part works. The weekday fallback now uses a safe call, which means `frequencyText` must accept a null weekday code; that still needs a look. Weekly rules without BYDAY and without a start time should still render sensibly.

While I'm here I delete private declarations nothing uses anymore: `requireIdentity`, `toProjectionAgentOrNull`, `ManagementQueryRequest`, `ManagementPageResult` and `TriggerInvocationSubmission`. `ParsedCursor` and `TriggerResponseDisposition` stay. Before removing the others, I'll confirm nothing in the file still references them. Beyond the direction and project tests, I want tests covering seconds-to-millis conversion for blank, invalid and non-positive input, and the page-size cap of 50 for timeline and execution requests.